Calling setRefreshing on the pull-to-refresh list from a background thread, such as a loader or network callback, touches the header view off the UI thread and can crash or misbehave. Callers should be able to trigger it from any thread and have it work safely.

Right now setRefreshing sets the refreshing flag, makes the header visible and, when doScroll is true, scrolls it into view. All of that happens directly on whatever thread calls it. View changes from a worker thread are not allowed, and the flag also gets written off the UI thread. Callers that begin a refresh from async work hit this, and making every caller marshal to the UI thread themselves is easy to forget.

I'll check Looper.myLooper() against Looper.getMainLooper() at the top. When they differ, I'll post a Runnable that calls setRefreshing(doScroll) again and then return. That needs doScroll to be final for the anonymous class. Using the view's own post keeps it on the list's handler with no extra Handler field. One edge case: before the view is attached, post probably queues the runnable until attach. A main-thread call stays synchronous, so existing behaviour doesn't change. A test should call setRefreshing from a background thread and assert that the header becomes visible and the listener fires on the main thread after the queue drains.